DialogFactory builds its dialogs with an awkward idiom. A local is declared on one line, then assigned inside a parenthesized expression whose result is called straight away, as in "(content = new LinearLayout(context)).setGravity(...)". This happens for layouts, buttons, layout params, the dialog itself, the spinner and its adapter. It is hard to read, easy to misedit and unlike the rest of the codebase. I want every such spot written in plain Java style: declare and initialize on one line, then call the method on the next. Dialog behavior and appearance must stay exactly the same.

Across DialogFactory, nearly every helper that creates a view object uses the same two-step pattern. It declares a bare local such as "LinearLayout content;" and then writes "(content = new LinearLayout(context)).setGravity(Gravity.CENTER_HORIZONTAL);". The assignment sits inside an expression, and its value is used as the receiver of the first setter. This shows up in showAlertDialog, showConfirmDialog, showCountryPicker, buildDialog, createTitleView, createButtonRow, createDivider, createMessageView and createButton. It covers LinearLayout, Button, LinearLayout.LayoutParams, View, Dialog, TextView, Spinner and ArrayAdapter.

Nothing is functionally broken. The trouble is readability and editing risk. A reader has to parse an assignment-as-expression to see that the object is created and then configured. If someone later reorders or deletes the first setter call, the construction disappears with it. The local would then be read unassigned and the code would not compile. The idiom also hides which setter is the first one applied. In createButton the first operation is even a field write, "(params = ...).weight = 1.0F", which is the least obvious form of all.

The fix is mechanical. I declare and initialize in one statement, then make the former chained call a separate statement on the next line. For example, "Button button = createButton(context, buttonText, -1);" followed by "button.setOnClickListener(...)". Evaluation order does not change: the constructor or factory runs first and then the setter, exactly as before. Each object therefore gets the same calls in the same sequence. I considered a fluent builder or helper methods such as newLayoutParams with margins, but that would be a redesign rather than a cleanup. It would also add names and indirection for no behavioral gain. Keeping each statement one-to-one with the old one makes the change easy to check by eye.

There are a few spots to take care with. In buildDialog the order still matters: setCanceledOnTouchOutside(false) must remain the first call, before setCancelable and before requestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment says FEATURE_NO_TITLE has to come before setContentView, and I leave that sequence alone. The anonymous OnClickListener bodies capture callback, positiveCallback and negativeCallback, which are already final parameters. Moving the setOnClickListener call onto its own line does not change what they capture. In showCountryPicker the adapter's setDropDownViewResource must still run before spinner.setAdapter, and the split keeps that order. createMessageView already uses the plain form for its TextView, so there I only touch the params. In createDivider the left margin comes from the precomputed margin and the right one calls scaleForWidth again; I keep that as it is. Colour literals such as -1557, -6133493 and -3158065 and all the scale arguments stay exactly as they are.

No other file needs to change, because no signatures, return types or visibility are touched. All edits are inside method bodies, and the public entry points showAlertDialog, showConfirmDialog and showCountryPicker keep their parameters.

For verification, compilation is the main guard, since each local now has a definite assignment at declaration. A reasonable test would build each public dialog with a test Context and a fixed width. It would then check the content tree: the vertical orientation and horizontally centered gravity of the root, the message view's margins and the button's weight of 1.0. It should also confirm that clicking each button calls the matching callback. For the confirm dialog, it should check that the separator is 1 px wide and has the expected colour. If such checks pass both before and after, the refactor has not changed behavior.